This is a cleanup in the new-diary screen with no change in behavior. Two spots carry small duplication. When a book comes back from the chooser (request 10001), the "BookCaseItemBean" parcelable is read from the bundle twice: once for the null check and once for the assignment. When the book list loads, both the "has books" branch and the "no books" placeholder branch repeat the same code to show the bottom dialog and set its book name. The code should read each value once and keep that shared step in one place, so the two branches can't drift apart.

In the 10001 result branch, the code calls bundle.getParcelable("BookCaseItemBean") once to test for null and again to assign bookCaseItem. Each call probably unparcels a separate object. That is harmless, but wasteful and confusing. I'll read it once into a local OrderBook, break if it is null, and otherwise assign that same instance before setting checked = true. The null path still breaks and leaves the current book alone, as the comment says.

In the book-list handler, both branches end identically. Each shows newDiaryBottomDialog if it is not added yet, then calls setBookName(bookCaseItem.title). The branches differ only in how bookCaseItem is chosen: the first element of bookCaseItemBeans, or a placeholder with isNull set and a title built from nickName. I'll move the show-if-not-added check and the setBookName call after the if/else. Both paths assign bookCaseItem before that point, so the title is never read from a stale or null item. I'm keeping the isAdded() guard rather than dropping it, because this handler can probably run more than once, and calling show on an already-added fragment would throw.

Nothing outside these two spots should need to change. Tests should pin down the following. Loading a non-empty list shows the dialog once with the first book's title. An empty list shows the "…的日记书" placeholder title. A second load doesn't show the dialog again but does update its name. A 10001 result with no book keeps the current selection, and a returned book is marked checked.